Parameter and local names in the serializable value classes are inconsistent and sometimes meaningless (`i`, `strArr`, a local named after its own type). The goal is uniform naming across these classes, so constructors, equality checks and the deserialization doc comments read clearly and consistently, with no change in behaviour.

In IntValue the public constructor takes a parameter called `i` and assigns it to `value`. `equals` casts the argument into a local named `intValue`. The deserialization constructor names its bitmask `seenMask`, and the doc comment uses the same word. The sibling classes follow the same pattern: DataDirArgs, ConnectorIdArgs, StringArrayValue (which has `strArr`), StringListValue and FileReadArgs. I want one convention everywhere. The cast local in `equals` becomes `other`, the mask becomes `seen`, and a field-setting parameter takes the field's name, so `i` becomes `value`.

This is purely a rename. The mask test `1 == (seen & 1)` and the call to `throwMissingFieldException` with mask 1 and the serializer's descriptor stay as they are. So does `throw null`. Renaming a parameter in Java doesn't change the constructor signature, so callers such as IntValueSerializer need no edits. I'll still update the doc comment so it names `seen`. The comments in the other classes need the same update, including FileReadArgs's worked example (seen 7) and the StringListValue inline note. Whatever tests exist for equality and missing-field deserialization should keep passing unchanged.